Each Robolectric activity test class that talks to the stub backend repeats the same setup. It starts its own stub server from the stub data directory, points the HTTP proxy system properties at it, then stops it and clears those properties after the class. It also keeps its own copy of a fixed wait loop for letting the main looper and background calls finish. This copy-paste is spreading and drifting. I want one shared way for these tests to get the stub server and wait for pending work, while each test keeps asserting exactly what it does today.

Right now every test class has a `@BeforeClass` that calls `StandInServer.start(0, new File("stubs/data"), null)` and sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port. A matching `@AfterClass` stops the server and clears both properties. A private `idle()` runs 30 rounds of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` followed by `Thread.sleep(20)`. The same block appears in this feedback test, the settings tests, the guess-reset test and the homepage test. Any change to startup or waiting would have to be made in every class.

I'll move this into a shared test helper, `StartSupport`, in the app package. `StartSupport.server()` hands back the server, and `StartSupport.settle(3)` replaces every `idle()` call. The helper probably starts the server once and sets the proxy properties itself, so the per-class `@AfterClass` teardown goes away; I still need to confirm how and when it shuts down. The argument to `settle` sets how long to wait, and 3 is probably meant to roughly match the old wait, but I need to check what unit it uses.

In this class, `Looper`, `AfterClass`, `File` and `Duration` imports go. `shadowOf` stays because `open()` still uses `getNextStartedActivity`. Where a class no longer queries the server, as in `MyHomepageActivityTest`, the `server` field and its import can be dropped.

The risky case is state shared across classes. If one server instance now lives across test classes, `server.posted()` may already hold requests from earlier classes. The feedback check is safe because it uses `noneMatch` filtered on the body containing "checkdata". `SettingActivityTest`, however, takes `findFirst` on `/api/PushConfig/Setting` and could pick up a stale post, so that needs a look. The tests should still pin the short-feedback toast text, show that no activity starts, and show that no matching `AddFeedback.aspx` post is sent.